Comments on the player's comments tab do not carry the viewer's rating or the course name, so the server cannot record how a viewer scored a course. The comment list the server returns is also no longer a bare list: it comes wrapped with extra data. This tab should send the rating and the channel name with each comment, and still load and page through comments correctly from the new wrapped reply.

Right now reqAddComment builds an AddCommentRequest from only the channel id, the filtered text and the type "0". reqComments asks CommentsRequest for LENTH items from offset start with type "0", and onGetCommentsSuccess takes an ArrayList<Comments> and appends it straight to allComments. Both request classes are changing shape. Adding a comment now also takes a numeric score and a name, and listing takes one more string argument. The listener now hands over a CommentEntity whose getData() holds the page. So this fragment no longer compiles against the library, and besides that it does not send a rating.

I pass score for the rating. It is probably a field this fragment keeps from a rating control, and I still need to check where it is set. I pass mChannel.getChannelName() as the name. For the new list argument I pass "0", the same value the questions fragment and the teacher-details screen use. In the callback I append comments.getData() and keep the empty-list handling as it is. If getData() can return null, addAll would throw, so the entity's default needs a look. A test should pin down that a comment added with a score and name appears first when the list is fetched again from offset 0, and that the page size goes up by one.